The config presenter imports lazy-delegate, collection, function and runtime helpers from packages such as `lazy`, `collections`, `functions`, `runtime` and `reflect`, and its logger from a bare `logging` package. These are not the Kotlin standard library, and related classes are moving to the real Kotlin types. This file should build against kotlin-stdlib and the project's `app.logging.Logger`, so its lazy listener holders share types with the rest of the config code. Behaviour must not change: listener lazy initialisation, notification order, snapshot iteration and the comma-joined section update times all stay as they are.

Today `ConfigPresenter` builds its three listener holders through `Lazies.lazy` with a `Function0` that returns a new `HashMap` or `ArrayList`. Every reader casts the delegate to `LazyImpl` and calls `getValue()`. When it notifies fetch and function listeners, it copies them with `ListCopyUtils.toList` and then iterates the copy. It builds the `sectionUtimes` request field with `ListCopyUtils.joinToString(sectionTimes, ",", ...)`. Null checks go through `runtime.Intrinsics`, and property metadata goes through `runtime.PropertyReference1Impl` and `Reflection`. None of these packages is the Kotlin runtime, although the call shapes are the stdlib ones.

The problem is that this file depends on a parallel set of helper packages. Neighbouring config classes are switching to `kotlin.Lazy`, `kotlin.SynchronizedLazyImpl`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If this class keeps its own `Lazy` and `LazyImpl`, the two sides no longer agree on one type for a lazy holder, and the helper packages probably cannot go away. The fix is to import the real classes: `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.SynchronizedLazyImpl`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt` and the `kotlin.jvm.internal` trio. The logger moves to `app.logging.Logger`, which matches what other initializers now import.

I could rewrite the lazy fields as plain eagerly built collections or double-checked fields, but that changes structure well beyond a type migration. Keeping `LazyKt.lazy` with the anonymous `Function0` preserves first-access creation exactly.

The cast to `SynchronizedLazyImpl` is the one place that needs care. It holds only because the single-argument `LazyKt.lazy` returns the synchronized implementation. If someone later passes a thread-safety mode other than `SYNCHRONIZED`, the cast fails at runtime, so I keep the one-argument form. Casting to the `Lazy` interface would be sturdier, but I match the sibling classes for now.

The `joinToString` call passes eight arguments with the mask 62. I need to confirm that this resolves against the stdlib overload I link against, and that the defaults still give empty prefix and postfix and no limit. The expected output is a plain comma-separated string, and it should stay empty when there are no section times. `CollectionsKt.toList` must still return a fresh copy, so a listener that unregisters during `onFetchFinished` or `onFunctionUpdated` does not disturb the iteration.

Beyond this file, every remaining import of the old helper packages in the project needs a look, including the not-yet-migrated `Intrinsics` calls, `PropertyReference1Impl` usage and `listenerProperties`. The helper packages themselves can be removed once nothing references them. The build needs kotlin-stdlib on the classpath for this module.

A test should pin down the following. Each getter returns the same collection instance across calls, and it is created lazily. A fetch completion notifies every `FetchStateListener` with `true`. A listener that removes itself mid-notification does not cause a concurrent-modification failure. Function listeners registered under `sectionKey + functionKey` receive the same `ConfigFunction` instance. The joined `sectionUtimes` string equals the entries separated by "," and is empty when the list is empty.